The P2P user card bottom sheet still depends on the old scattered helper and resource classes for widget styles, shared drawables, report popup ids, image loading, screen and dp maths, rounded-shape drawables, the event bus helper and toasts. The rest of the app is moving onto one shared set of utility and resource packages, and this sheet keeps the old ones alive and may not build once they are dropped. The sheet should use the shared packages and look and behave exactly as before: same theme, portrait and photo loading, gender icons, follow button, report popup, block toast and thumbnail count.

The sheet reads its theme from WidgetResources, drawables from AppR.DrawableIds, and the report popup layout and button ids from ReportResources. It loads portraits and photo thumbnails through ImageLoader.with, sizes the photo row with ImmersiveHelper.dp2px and getScreenWidth, builds the "more" mask with DrawableHelper.createRoundRect, shows the block toast with ToastHelper.makeText, and imports EventBusHelper from the bus package. These are the same kinds of helpers that ReportDialog, CustomMessageSettingActivity, ZbConfirmDialog and ZbP2pMatchingFragment are moving off. So the work is a like-for-like swap with no change in behaviour.

The mapping is mostly by name. WidgetResources becomes ResourceIds with the same WidgetStyleIds member. The AppR drawable ids become Resource.DrawableIds from app.archive. The report popup ids come from R2 in app.p2p. ImageLoader.with becomes FrescoImageLoader.forView, and the placeholder, loadResource and loadUrl chain stays as it is. ToastHelper.makeText becomes CustomToast.makeText. EventBusHelper keeps its name and moves to app.support, so the register and unregister calls should not need to change. The @Subscribe and ThreadMode imports stay. This sheet still takes ZbConfirmDialog from com.zebra.resource, and that dialog still imports AppR.AppIds, so I should not assume AppR is gone everywhere, only from this file.

The dp and screen maths needs the most care. The photo row fits as many thumbnails as possible: screen width minus 48 dp, divided by a 58 dp thumbnail width, as the comment's worked example shows. I am choosing DisplayUtil.dpToPxRounded over the float DisplayUtil.dpToPx that ReportDialog uses. This code works in whole pixels, and a float would change the types and the integer division. ZbConfirmDialog makes the same swap for its 38 dp margins, so the two stay consistent. I still need to confirm that dpToPxRounded rounds the way dp2px did, and that getScreenSize(true) returns the width and not the height. If the flag picks the wrong axis, the thumbnail count quietly changes on every device.

For the mask I use DrawableUtils.createRoundRectShape with the same 0x4D000000 colour and an 8 dp radius, converted the same rounded way. I should check that it takes the radius in the same unit and builds the same kind of shape. Otherwise the mask corners will not match the thumbnail corners.

The follow button backgrounds, the gender icons and the portrait placeholder keep their drawable names under the new Resource class. I need to confirm that each one exists there under exactly that name, especially default_user_cover_corner_12dp and the two gender icons. The report popup is built from R2.LayoutIds.popup_report and finds R2.ViewIds.blockBtn and R2.ViewIds.reportBtn. If either id is missing from that layout, findViewById returns null and the click listener fails at runtime, so those ids need a check as well.

A test should fix the thumbnail count at a known width and density, for example the 1080 px, density 3 case from the comment, which gives five items, and confirm that the fifth item gets the mask when there are seven photos. It should also check that both follow states set the expected backgrounds, that tapping block and then confirming shows the "对方已被拉黑" toast and dismisses the sheet, and that the report popup's two buttons are found and wired. A build with the old helper packages removed would show any reference I missed.